The store's root reducer only updates the analytics slice today, so the trips slice of the root state never changes. The trips page has no single place in the store to read the upcoming trips, the past trips, whether the list is loaded, whether a loading indicator is showing, or whether a "trip not found" alert is waiting. I want those to come from the store and change in response to dispatched actions. Upcoming and past trips should be split consistently, with expired pay-later holds counted as past.

Right now appReducer copies the current StateWrapper and sets only analytics, which comes from analyticsReducer: an AddTripEvent becomes the latest analytics entry and any other action keeps the previous one. tripsState is typed loosely and nothing reduces it. Screens that want trips probably parse storage on their own. That gives no shared answer on which trips are upcoming and no shared loading or alert flags.

I'll add a tripsReducer next to analyticsReducer and include it in the same copy call. That keeps the pattern of one reducer per slice, and it avoids building a separate store or piling logic into appReducer. For PublishTripsEvent I partition the trips on pastTrip or isPayLaterExpired, which puts expired holds with past trips. The two lists are stored as ArrayList because TripsState declares them that way, and the event marks the list complete and not loading. RefreshTripsEvent marks it complete again without touching the lists. ShowLoadingEvent sets loading on and complete off. HideLoadingEvent only clears loading. ShowAlertsEvent sets alerts and ShowAlertBannerEvent clears it.

On edge cases: a null slice is treated as a default TripsState, but for unrelated actions I return the original state, not the default. That way an unrelated action doesn't materialise the slice. StateWrapper's tripsState has to become TripsState?, and its getState JVM name must stay for Java callers. Tests should pin down the past/upcoming split, including an expired hold that is not past. They should also check each flag transition and that unrelated actions return the same slice, null included.